The class upgrade dialog builds its two horizontal lists, related classes and upgrade options, by passing bare integers (2 and 1) to ClassUpgradeAdapter to say which kind of item each list shows. A reader cannot tell what those numbers mean without opening the adapter or the view holder, and they are easy to swap by mistake. The type argument should say by name which list is which, and behaviour should stay the same.

Right now ClassUpgradeDialog creates relativeAdapter with the literal 2 and upgradeAdapter with the literal 1, each along with baseUrl and its price list. The adapter probably hands that integer to the item view holder, which uses it to pick a layout or labels. Nothing at the call site says that 2 means "related" and 1 means "upgrade". That is the problem: if someone swaps them, the code still compiles and the wrong card style shows up silently.

I will use the named type constants on ClassUpgradeItemViewHolder, TYPE_RELATED for the related list and TYPE_UPGRADE for the upgrade list, and import that class into the dialog. Putting them on the view holder keeps the names next to the code that branches on the value. Defining a second set of constants inside the dialog would give two sources of truth. An enum would be stricter, but it would mean changing the adapter's constructor signature and every other caller, which is more than this cleanup needs. I still need to confirm that TYPE_RELATED equals 2 and TYPE_UPGRADE equals 1, so the constants keep today's values, and I should check for other callers of ClassUpgradeAdapter that still pass raw numbers.

Everything else in the dialog stays as it is: the empty-list checks that hide containerClassRelative and containerClassUpgrade, the horizontal LinearLayoutManager setup, and setListener(this). Because the values do not change, behaviour should be identical. A simple check is that each list still renders its own item style, which shows the constants map to the same types the literals did.